When a user confirms "Yes" to lift the restricted hours from the overview screen, restrict_days is cleared and the switch turns on. The notifications themselves can stay globally disabled, though, and the status area does not refresh. Confirming should actually turn notifications on and update the overview right away.

In OverviewFragment, the "Yes" handler of the restricted-hours dialog sets restrict_days to false, checks enabledSwitch and sets the title to title_show_notifications. It never touches the global enabled state. If global_enabled was false before, the switch shows on but the helper still considers notifications off. The rest of the screen also keeps its old status until something else triggers a redraw. I'll call NotificationHelper.getInstance().setGlobalEnabled(true) in that handler and then refreshStatus(). Setting the preference key directly would skip whatever the helper does around that state. Whether checking the switch already triggers its own listener and enables things is something I still need to check. Calling the helper explicitly avoids relying on that.

The existing test in OverviewFragmentTest should start from a real disabled state. It should seed global_enabled as false along with restrict_days and the time window. After "Yes" is clicked, it should assert that global_enabled reads true, next to the existing checks on restrict_days and the switch. That way the test fails if only the UI is flipped.